Activities that extend BaseActivity name their network-result callbacks inconsistently. Some use onRequestSuccess/onRequestError, some onRequestSucceeded/onNetError, some onRequestFailure. The publish screen should use the same success and failure callback names as the rest, so that every screen follows one naming convention.

Today DynamicMeipaiPublishActivity overrides onRequestSuccess(int, Object) and onRequestError(int, NetError). The error override calls super.onRequestError before it dismisses and nulls loadingDialog. Other activities use several different names for the same two hooks. The plan is to settle on onSuccess and onFailure across all BaseActivity subclasses. Each screen's override then has to be renamed together with the base hooks. If it isn't, @Override stops compiling, or the old method silently never gets called. Renaming the overrides is cleaner than keeping aliases in BaseActivity. Aliases would leave the confusion in place.

Here I only rename the two methods and the super call. The dialog handling and response logic stay as they are. The failure path still calls the base implementation first. BaseActivity itself, and any callers that invoke these hooks by the old names, still need a look so that they point at the new names. A test should check that a successful request and a failed request each reach this activity's override and dismiss the loading dialog.